In TopRankPrizeMessage, the two date formatters used to reformat rankingTime are called dateFormat1 and dateFormat2. The names don't say which one reads the input and which one produces the text shown. I want them named for their roles so the conversion can be read without checking the helper methods. Behaviour must not change.

When resId is non-zero, the code sets rankName from the string resource. It then takes a formatter from DateTimeUtils.getYYYYMMDD() and another from getDD_MM_YYYY(). It parses rankingTime with the first and formats the result with the second. Any exception from the parse or format is caught and printed, and time keeps its earlier value. The comment says that value is the raw string, including when rankingTime is null. The numbered names hide the direction of the conversion, so a reader can easily swap them. Renaming them to parseFormat and displayFormat states the roles directly. I keep the same helper calls, the same try/catch scope and the same order, and I leave the comment as it is.

This is a local rename of method-scoped variables, so nothing outside this block needs updating. No new test is needed. Existing behaviour would be pinned by checking that a yyyyMMdd-style input comes out in dd-MM-yyyy form and that a null or malformed rankingTime leaves time unchanged.